Several test classes simulate the back key by hand, each dispatching the same down-then-up pair of KEYCODE_BACK events to the activity. That duplication makes it easy for one copy to drift. Pressing back should be a single shared action in the test screen helpers, used everywhere tests need it.

Right now the Start class handles a "back" tap by calling activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. LifecycleTest repeats that exact pair in two tests, storyThatWasLoadingWhenBackClosedTheAppEndsWithIt and backKeyFinishesTheActivity. Screen already serves as the shared helper for these tests, with things like start, openMenuRow, idle and tapRow. So I'll put a pressBack(main) method there that sends the down and up events in that order, the way a device does, and have every caller use it. I don't want to call onBackPressed directly or send only the down event. The current tests go through the full key dispatch, and backKeyFinishesTheActivity relies on that path to check isFinishing.

Once nothing else uses KeyEvent, I'll drop its import from Start and LifecycleTest and add it to Screen. In Start, the back branch shrinks to a one-line else-if that calls Screen.pressBack(activity), and the other tap branches stay as they are. The events sent don't change, so the existing tests should pin it down well enough. backKeyFinishesTheActivity should still see the activity finishing, and the loading-story test should behave the same.